The card-style share view still depends on `com.pelrofen.util.executor.AppExecutors` and on `logging.AppLog`. The codebase is moving off that executor holder, and the twitter variant of the same view is already switching. This view should follow, so the shared card-loading path stays consistent.

Today `CardStyleShareView` hides the progress indicator and then starts `CardInfoLoadTask` on `AppExecutors.getExecutor()`. It also imports `AppLog` from `logging`. The sibling `CardStyleTwitterShareView` is moving to `executor.ThreadPool.getExecutor()` and `log.AppLog`. Other callers across the project are also leaving `AppExecutors`, but they go to several different providers. I'll follow the twitter view exactly, since the two classes share the same structure and the same task, and matching the closest sibling is less risky than choosing one of the other providers.

The task runs the same way after the switch. Only the executor's source changes. That holds as long as `ThreadPool.getExecutor()` runs work off the UI thread the way the old executor did, and I still need to check that. I also need to confirm that `log.AppLog` offers every call this file makes. For a test, opening the view should still load card info asynchronously and deliver it back through the `ShareView` callback.